The screenshot sheet content no longer matches the workout calendar and dialog APIs it calls into. `WorkoutDialogs.SetHeaderRow`, `WorkoutCalendarKt.CalendarScreen` and `WorkoutCalendarKt.currentState` now expect the underlying composer rather than the wrapper this class receives. `SetHeaderRow` is reached through the dialogs' shared instance. `currentState` takes an extra argument, and the snapshot and its dark-mode flag are exposed through accessors. The sheet needs to build and render the same header row, calendar screens and colour scheme choice as before.

Each case in this class's dispatch casts `obj` to `a1.k_2` and hands it straight to the calendar or dialog code. Case 0 calls `SetHeaderRow` as a static and passes `a1.q_2.H(1)`. Cases 2 and 3 call `CalendarScreen` with 0 and `a1.q_2.H(1)` respectively. Case 1 reads `currentState(composer2).snapshot` and then the public field `isDarkMode`. The calendar and dialog side now has different signatures, so every one of these call sites is out of step. I don't know why the wrapper type is named the way it is. It does expose `getReal()`, which gives the composer those functions now want.

I keep the casts to `a1.k_2` and the existing `(Integer) obj2` handling. At each call I unwrap with `getReal()`, rather than changing what this class receives, because its interface contract with its caller stays as it is. `SetHeaderRow` goes through `WorkoutDialogs.INSTANCE`. `currentState` gets the extra int, and I pass 0 on the assumption it is a default-style flags value; that assumption still needs a check against its definition. Field reads become `getSnapshot()` and `isDarkMode()`.

The null-snapshot rule has to survive the change. A missing snapshot still selects the dark scheme through `X0.i0_2.c(0L, -1, 0L)`. The `a1.q_2.H(1)` and 0 arguments stay exactly as they are. Other callers of these APIs probably need the same unwrapping, and I should look for them. A test should confirm two things: a null snapshot and a dark-mode snapshot both yield the dark scheme, while a light snapshot takes the other branch; and cases 2 and 3 still pass their distinct third arguments.